The XMPP helper service no longer builds against the Smack 4.0.7 library the project is moving to. The TCP connection class now lives in a different package. Internals the service reached into directly are not public any more: the authenticated flag, SASL re-initialisation, the static reconnection-manager lookup and the chat lookup by user. Our log gate has also been renamed. The service should compile and behave as before on 4.0.7. Login, user switching, sending text messages, delivery receipts, reconnection on destroy and SASL reset after a failed connect all still need to work.

Today the service holds a plain `XMPPTCPConnection` imported from the old package and reaches into it freely. It assigns `authenticated = false` in `resetLogin`. It calls `getSASLAuthentication().init()` after a failed connect and in the static `initSasl`. On destroy it calls `ReconnectionManager.getInstanceFor(...).connectionClosed()`. Before sending, it looks up an existing chat with `chatManager.getUserChat(destination)`. Every log call is gated on `XmppLog.enabled`. In Smack 4.0.7 the connection class has moved to `org.jivesoftware.smack.tcp`, and several of these members are not reachable from our package. The comment I'm adding records that `getUserChat` is private in that version. The logging flag has also been renamed to `loggable`, so every gate here has to follow.

The project already has `XmppConnectionImpl`, a subclass of `XMPPTCPConnection`. The cleanest fix is to declare the field as that subclass and let it wrap the version-specific pieces. It gets `setAuthenticated`, `initSasl`, `closeReconnection`, and a `getReconnectionManager` that the other callers use. The subclass is picking up `java.lang.reflect.Method` and `SASLAuthentication` imports, so it will probably reach the hidden members reflectively. Keeping that inside one class is better than repeating reflection in the service, the binder, the network receiver, the login task and the ping handler. Each of those files moves to the same accessors, along with the static `XmppConnectionImpl.relogin(manager)` that replaces the direct `relogin()` and `resetAttempts()` calls.

I keep the static `initSasl(XMPPTCPConnection)` signature because the login path's catch blocks call it. Its body now casts to `XmppConnectionImpl`. That only holds if every connection passed in really is our subclass. The field type guarantees this for the service, but any other caller passing a bare connection would throw a `ClassCastException`, and that still needs a look. The catch block after a failed `connectServer`-style connect now goes through `initSasl(xmppConnection)` as well, so there is a single path for the SASL reset.

For chats there is no public replacement for `getUserChat` in this version, so the lookup is dropped. `chat` starts as null and every send goes through `createChat`. The existing null check stays, so the structure is ready if a lookup comes back later. The cost is a fresh `Chat` per message, registered with `messageListener`. I want to check whether the chat manager keeps each of these around and whether incoming replies still reach the listener, for example through a thread-less match. An alternative is to keep our own map of chats per destination. I'm not doing that now because it brings its own lifecycle questions across disconnects and user switches.

Nothing else in the login logic changes. The case-insensitive comparison of name, password and resource still decides whether to switch users. An `IllegalStateException` still defers to the live connection state. Any other exception on a connected connection still resets SASL. The `XMPPException` catch still disconnects only an authenticated session. `XmppConnectionImpl.login` and `connect` now declare `XMPPException` rather than `SASLErrorException`, which fits the existing catch order here.

A test should bind the service as a client would, against a real XMPP server with a plain Smack client on the other end. It should pin down login success, and a second login with a different user forcing a disconnect and re-login. It should cover a text message arriving as a broadcast with the right body and sender, and a delivery receipt going back. Sending several messages in a row to the same destination should still deliver each one, now that every send opens its own chat. Destroying the service should close reconnection without an exception.